The track panel's UI-state builder in the editor view model still depends on the old `timeline` track and audio types and on the `TrackMapper` and `LayerMapper` objects. The rest of the editor has moved to the `app.timeline2` model, and this code needs to move too so the panel builds tracks from the same timeline model and stops depending on the legacy package. Track models, layer models and the selected layer should come out the same as they do now.

Right now `combineTrackUiState` imports `AudioContent` and `TimelineTrack` from the old `timeline` package, while `VideoContent` already comes from `app.timeline2`. So the file mixes two timeline models. Each track goes through `TrackMapper.toTrackModel(trackInfo)`, and each layer, plus the current selection, goes through `LayerMapper.toLayerModel`. The code also reads `trackInfo.layers` as if it were a plain list. In the new model the track type is `Track2`, and its `layers` is probably a nullable keyed map, so iterating it the old way no longer compiles.

I'll point the imports at `app.timeline2.AudioContent` and alias `Track2` as `TimelineTrack`. The alias means every other use of that name in the function stays as it is, and I don't have to rename it throughout a long function. The mapper objects give way to the extension functions `mapper.toLayerModel` and `CyveviaUtils.toTrackModel`, which the rest of the codebase probably uses already. For layers I take `layers?.values.orEmpty()`. That keeps the later `map` call working and turns a null map into an empty layer list instead of a crash. One thing I still need to confirm is whether the map's value order matches the old list order, because track UI ordering and hit-testing depend on layer order. If the map isn't insertion-ordered, I'll have to sort.

A test should check three things. A track with null layers should produce an empty layer model list. Layer order should be preserved. The selected-layer model should still come from `getCurrentLayer()`. I also need to check that the field accesses in the function, such as `transform` and `guid`, exist on the new layer type.